In both places where the driver handles BIN 890036, the copy of field 63 into private field 9 goes through a throwaway local string that is declared empty, assigned once, and passed on at once. This adds noise to already long methods. Tidy both spots so the value goes straight into private field 9, with exactly the same result and the same error handling as today.

Both the request and response paths do the same thing when bin equals "890036". They read field 63 into cadenaFromRedeban and declare cadenaToTM as an empty string. Inside a try block they set cadenaToTM to five spaces followed by the 35 characters of the field that start at offset 22, then pass it to msg_to_tranmgr.putPrivField(9, ...). The local is used only for that single call and nowhere outside the try, so it adds nothing. I'll inline the expression into the putPrivField call in both places and drop the declaration. A shared helper would also work, but the two blocks are only a few lines each, and each sits inside its own surrounding logic, so inlining keeps the change small.

Behaviour must not change. A null field 63, or one shorter than 57 characters, still throws inside the try and is recorded as a FormatError with the same message. Nothing is written to private field 9 in that case, which matches today, because the assignment came before the put. The existing comments about the 57-character minimum and the 40-character result still hold. A test should check three cases for both paths: a 57-or-more-character field 63 gives five spaces plus characters 22 to 56 in private field 9, a short or null field records a FormatError and sets nothing, and other BINs are untouched.